In UpdateAndExecuteThread, the local that holds the start time of the endpoint request has the unclear name startt. It feeds the elapsed duration passed to SetConnectionStatusTask. A descriptive name would make the timing code easier to read, with no change in behavior.

The method reads System.currentTimeMillis() into a local called startt just before the try block that calls simulateNetworkError() and talks to the endpoint. After the request, it builds a SetConnectionStatusTask from the context, whether apiResponse is non-null, and the current time minus startt. It then queues that task on TaskQueueManager. The name startt gives no clue what is being timed, so I'm renaming it to requestStart, which says it marks the start of the request.

I'm keeping the rename local. The value is still captured at the same point, and the duration expression stays the same apart from the name. The success flag and the queuing stay untouched. This matches the other descriptive renames going in alongside it. Because behavior cannot change, no new test is needed. The only thing to confirm is that the method still compiles and that both uses of the variable are renamed.